The contact chooser's view model is very hard to read and maintain. It calls helpers with names like `e`, `m`, `d`, `E`, `s63`, `gp0.b()` and `s50.b`, whose meaning is unclear. It also leans on list-building and command-callback helpers that the rest of the contact code is moving away from. It should be rewritten in plain Kotlin, coroutines and LiveData terms, with the same behaviour as today. That covers phone-book loading, the device-name comparison, search by pinyin, initials or number, the select-all state and matching the watch's emergency contact. The list rows should be built by the shared contact grouping code, so this screen and the device contact screen stay consistent.

The view model keeps the phone's contacts and exposes `items`, `selectedCount` and `emergencyContact` as LiveData. Today it reads and writes them through calls like `items.e()` and `emergencyContact.m(...)`. From how they are used, `e()` reads the current value and `m(...)` posts a new one. `s63("...")` builds a pattern that is then used with `d(text, "")` to strip characters. The result is checked with `p(..., true)` for a case-insensitive equality, or with `E(..., false)` for a substring test. The coroutine call `viewModelScope.d(handler) { ... }` launches work, `e(gp0.b()) { ... }` switches dispatcher for the query, and `s50.b` is the charset used to decode device names. None of these names say what they do, so every reader has to work out the meaning again.

I plan to map each call to its plain equivalent. Reads become `value`, writes become `postValue`, the patterns become `Regex` with `replace`, `equals(..., true)` and `contains(..., false)`, and the launch becomes `viewModelScope.launch(errorHandler)`. The phone-book query runs inside `withContext(Dispatchers.IO)`, and the device name is decoded with `Charsets.UTF_8`. The sibling `DeviceContactViewModel` is getting the same treatment, and using identical spellings in both keeps the two filter functions visibly parallel. I keep `postValue` rather than switching to `setValue`. The emergency-contact callback and the listener paths may run off the main thread, and `postValue` is safe from either side. I also keep the `?: ArrayList()` fallback after the IO block, and the error handler that only logs, so a failed query still leaves `contacts` cleared while `items` stays as it was.

For rows, I want `filterContacts` to post `ContactFilter.toContactItems(contacts)`. This shared helper puts a letter heading before the first contact of each initial, and uses "#" for anything that does not start with A to Z. That way both contact screens group identically. It only inserts a heading when the letter changes, so it relies on the list already being sorted. I still need to check where sorting happens, probably with `ContactComparator`, so headings are not repeated. The query command keeps its label but goes through `NamedCommandCallback` instead of `LoggingCommandCallback`. I need to confirm that this callback logs the same way.

A few edge cases need care. In `filterContacts`, the pinyin, name and letter fields are compared against the lower-cased keyword, but the number is compared against the raw `s`. I keep that exactly, along with the early return and the try/catch that posts partial matches. `updateSelection` must still return on a null or empty list. After that it posts 0 when there are no `itemType == 1` rows, 1 when all of them are selected and 2 otherwise.

The emergency match reads `items.value`. Since writes go through `postValue`, a value that has just been posted may not be visible yet. That is how it behaves today too, and I am not trying to change it here. When nothing matches, a bare `Contact` holding the number is still posted.

Tests should pin down the following behaviour. Searches match across hyphens and whitespace in pinyin, name, initials and number, and the number search stays case-sensitive on the raw keyword. The emergency number matches ignoring whitespace and case, with the bare-contact fallback when nothing matches. `updateSelection` produces 0, 1 and 2 in the right cases. `items` comes out with one heading per initial and "#" last.